The view binding classes look up child views through R.ViewIds, but the view id constants live under R.id. These bindings need to reference the correct id class so that they compile and resolve the right child views. Otherwise the layouts cannot be bound.

ItemMoreInfoBinding's bind method walks a labeled missingId block. For each child (the title from card_program_item_content_title, then icon, then more_sessions_txt) it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null so the error names that id. Every id is read from R.ViewIds. The view id constants sit under R.id, the usual nested class for view ids, so R.ViewIds is probably what breaks the build. The fix is to point each assignment at R.id with the same constant names. Inventing an alias class or rebuilding the lookups would be wider than needed.

The ordering must not change. The title is still checked before icon, the cast of rootView to ConstraintLayout still comes after those two, and moreSessionsText comes last. That keeps the reported id the same for each failure. The same R.ViewIds reference appears in many sibling bindings, such as MediaBlockMoreInfoBinding, ItemTagsBinding and ListBlockType6Binding, so they all need the same edit. A full search for any remaining R.ViewIds is still worth doing. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing the title fails with an exception naming card_program_item_content_title.